The challenge game screen no longer compiles against the current shared helpers. It still reads the grid arithmetic's correct points as a property, and it passes the countdown total straight to the seconds-to-time formatter. It should build again, with the same answer key and countdown text as before.

Two call sites in ChallengeGameActivity break. In the grid setup, textWord.contentDescription is built from arithmetic.correctPointList joined with "_". The arithmetic class now exposes the correct points through a getCorrectPointList() function, and property syntax no longer resolves against it. Other callers such as GridLinkedLineFragment are switching to the explicit getter for the same reason. In renderCountTime, totalTime goes to StringUtil.convertSecToHHmmss, which probably now takes a Long. totalTime looks like an Int, so it needs an explicit conversion, because Kotlin does not widen numbers implicitly.

I'll call the getter and convert with totalTime.toLong(). I won't change the formatter's signature or the type of totalTime, since other callers probably depend on them. Widening Int to Long loses nothing, so the formatted countdown is unchanged, including for zero. A test should check that contentDescription is still the correct point positions joined by "_", and that the remaining-time text formats a known value the same way it did before.